Code across the project reads the ad configuration through accessors such as isMainFlag, getPlatformType, getInitLevel, getUserToken and getSourceKeys, but the configuration class does not provide them, so those callers do not build. The configuration should answer every query its callers make, with values that match what each caller expects by default: main and service switches on, a platform type of 1, and an unset init level.

AdConfig today holds generically named members such as flag2, flag14, number1 and number4, plus the sourceMap setter. Callers like AppInitializer2 ask it for config.isMainFlag() and a set of other named values that it does not define. The fix is to give the class those names so the existing calls resolve, without rewriting every call site to use the numbered members.

Where a numbered member already carries the meaning, I back the accessor with it instead of adding a duplicate field that could drift. I match by default value. number1 defaults to 1, which is the callers' fallback platform type. number4 defaults to -1, which reads as "unset" for callers that check the init level with >= 0. flag2 and flag14 are the two flags that default to true, and they fit the main/ad-service switch and the services switch. Nothing else lines up by default, so the user token, placement key, client, device, order, slot title, user and app ids, source keys, rank code, platform mode, the cache, release, preload, login-blocked and splash booleans, ad type and the source StateListener each get their own private field. Callers only need setters for the device id and the user id.

These new fields stay at null, 0 or false until something assigns them, so callers probably still need a look for null handling. A test should pin that a fresh AdConfig reports isMainFlag and isServiceEnabled as true, getPlatformType as 1, getInitLevel below zero, and that setDeviceId round-trips.